The deactivate-storage click listener in the video storage settings no longer matches the account-linked view model it drives. It imports three callback classes with unclear, backtick-quoted names and reads the provider through a property name the view model no longer exposes. As a result the listener does not line up with the view model's current API. The listener should again work with that API while keeping its behaviour exactly as it is. That means the same remote delete, the same provider-specific logout chains, the same threading and the same callback for each provider. Disconnecting Google Drive, OneDrive or Dropbox must keep working.

The listener's onClick has two paths. If action is 0, it calls viewModel.testStorage(true). Otherwise it branches on the linked provider. For Google Drive it deletes the remote storage for currentSite.siteId, runs it with subscribeOn and observeOn on new threads, chains googleDriveManager's logOut through ApiRequests.chain, and subscribes the third deactivate callback. For OneDrive only observeOn moves to a new thread before chaining OneDriveManager.logOut, and it subscribes the second callback. Dropbox has no local logout step, so it only deletes the remote storage and subscribes the first callback. The callbacks are top-level classes with odd backtick-quoted names that take the view model as their one argument. The provider comes from viewModel.videoProvider.

What forces the change is the view model itself. It now exposes the linked provider as provider and owns the three deactivate callbacks as its own nested classes. So the listener has to build each callback from the view model instance, as viewModel.DeactivateStorageCallbackFirst() and its siblings, and the three imports go away. I could have given the callbacks clean standalone names, the way the Lora test singles in the service detail package are handled. But these callbacks only work on this one view model, so tying them to it keeps them where their state lives. I also don't need to keep passing the view model around.

The mapping needs care. First belongs to Dropbox, Second to OneDrive and Third to Google Drive. Swapping any of them would silently run the wrong completion handling. The asymmetry in threading has to stay as it is: Google Drive has both subscribeOn and observeOn, the others only observeOn. The null-safe chain also stays. A missing currentSite, galtalorApi or storage still means nothing is subscribed. A missing googleDriveManager still feeds null into ApiRequests.chain, as it does today. Other places that read videoProvider or name the old callback classes probably need the same update, and I still need to check them.

A test should check the following. Action 0 triggers testStorage(true) only. Each provider branch calls deleteStorage with the current site's id and subscribes the matching callback. Only Google Drive and OneDrive chain a logout, and Dropbox does not. A null currentSite leads to no request at all.